The NetCallback methods are named onStart, onFinish and onError, but they actually deliver a network failure, a server/parse failure and the successful response body. Every caller reads wrong. Rename them so each name says what the callback really receives, and update all callers.

In the bank-card binding call, onStart shows the "网络异常" warning and onFinish shows the "服务器异常" warning. onError parses the body as a Response and, on success, parses the data again as YLbindBankCard. So onStart is really the network-error path, onFinish is the parse or server-error path, and onError carries the normal response. Anyone reading it assumes lifecycle hooks and an error path, which is exactly backwards. The other callers, such as OrderDetailActivity, ProtocolManager and EditAddressActivity, follow the same pattern.

A plain rename inside NetCallback to onNetworkError, onParseError and onResponse fixes the meaning without touching behaviour. I'd rather not add new methods alongside the old ones, since the abstract set would just grow. Because the methods are abstract, every anonymous subclass must be renamed at once, or it won't compile. The task classes that invoke these callbacks probably need the same rename too; that still needs a look. Toast texts, parsing logic and the thrown exception types stay unchanged. onData is untouched. A test should check that a network failure, an unparseable reply and a good body each reach the matching renamed method.